The KDoc comments on the tests in WithdrawTest start with codes such as "L14:", "L15:", "L16:" and "L17:". Other test classes, such as AccountTest and KeepAliveTest, have codes like "C5" and "C12" in their headers. These labels mean nothing to someone reading the tests without the list they come from, and they add noise. The comments should describe each scenario in plain words only, so every test reads on its own. Test behaviour must stay exactly as it is.

Today each test in WithdrawTest has a one-line KDoc that begins with a short code. bindWeChatAndApplyForCash and redeemGoodsWithCoins carry "L14:", bindAlipay carries "L15:", withdrawHistory carries "L16:", and inviteProgress carries "L17:". After the code comes a useful description, for example "a goods is redeemed with coins; too few coins are refused in a tip." The codes point to an outside list that the code does not explain. A reader cannot tell what "L16" means, and the label would go stale if that list changed.

I am keeping the descriptions and only dropping the prefix. Since each sentence now starts the comment, I capitalise its first word. Adding an explanation of the codes, or moving them into test names, would keep the reliance on that outside list, so that is not worth it. I am not touching the test bodies: the fixtures, the assertions and the strings such as "绑定成功" and "widthdrwaInfo" stay as they are. The odd spelling of that extra key is outside this tidy-up.

The same kind of code appears in other test class headers. AccountTest has "C5 WeChat login and C6 profile" and KeepAliveTest has "C1 start-up, C16 keep-alive service…", so those get the same treatment. Other test files probably have similar prefixes, and I still need to search for and strip them. This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged.